The shared KorLibs JSON parser is reached in more than one way: some callers use a getter function, others a lowercase property. The mail-merge body replacement should use the same single accessor as the other callers, so the parser is referenced consistently and the old entry points can go.

Right now `mergeReplaceBody` calls `getKorLibsJson().parse(records)`. It casts the result to `List<Map<String, Any?>>` and copies each record into a mutable map. Other callers, such as `JVMHtmlExport` and `MailMergeReplaceUtil`, reach the same parser through `korLibsJson`. Those are moving to `KorLibsJson`, so this file should move with them. I only swap the import from `com.zoho.writer.getKorLibsJson` to `com.zoho.writer.KorLibsJson` and change the call site. The parse, the cast and the mutable copy stay as they are. A non-array top level still fails the unchecked cast inside the surrounding `try`.

The date-time code imports a `KorLibsJson` from `com.zoho.writer.repair`. I still need to check that the one in `com.zoho.writer` exists and is the intended shared instance, and that nothing else calls `getKorLibsJson()` once it goes. A test should pin down two things. A JSON array of records still produces the same mutable record list. Malformed or non-array input still fails the same way as before.